When a user turns on a search alert from filters, the map or their last searches, the lead-profile propagation step gets the wrong alert identifier. It should receive the alert hash of the search query, so that the profile is linked to the correct alert.

Today `toggleAlertStatus` calls its success callback with an alert id and an account status type. `goToPropagateLeadProfile` then gets that id as its alert identifier. What the propagation flow needs is the alert hash that already sits on the query entity. The id from the toggle callback is probably a different value, or is not filled in at all for every path. So I will ignore the first callback parameter and pass `filtersSelected.query.alertHash.orEmpty()` in its place. The account status stays the value from the callback.

Several call sites share this pattern. I will make the same change in `FiltersViewModel`, in `RealStateMapViewModel` using `currentQueryEntity`, and in `LastSearchViewModel` using `query`, so that all three behave the same. I chose to read the hash at each call site rather than change the signature of `toggleAlertStatus`, because that keeps the change small. A null hash becomes an empty string. It is worth checking whether the hash is set before the toggle runs, because if it is not, an empty string will reach propagation. A test should check that `goToPropagateLeadProfile` receives the query's `alertHash` and not the callback id.